The field on MainActivity that holds the star rating picked in the rating dialog is called pressCount. That name says it counts presses, but each star handler sets it to a fixed value from 1 to 5. It should be renamed to describe the chosen rating, so readers and tests don't misread it.

In the rating dialog, each star's click handler plays the Lottie animations and assigns a fixed value to MainActivity.pressCount. Star 1 always sets 1, whatever the previous value, and the five-star handler in SkillLevelClickListener sets 5. ActionClickListener then checks whether the value is above 3. Above 3 opens the store listing, and 3 or less opens an email chooser. Nothing ever increments the field, so "pressCount" misdescribes it. I'm renaming the field to starRating rather than adding a comment, because the misleading name shows up at every use site.

The rename is purely mechanical: the assignment in this listener and the comment describing the animation order. The same change is needed in the declaration, in the other star listeners (values 1 to 4), in the > 3 check, and in MainScreenJobTest, which asserts the value after each star click. Behavior doesn't change. The test should still pin down that clicking star n leaves starRating at n and fills stars 1 through n. DEFAULT_PRESS_COUNT probably needs a look as well.